When the red-packet list fails to load on this screen, the UI gets stuck. After a failed pull-to-refresh the spinner keeps spinning. After a failed page load the footer never shows a failure state, so the user cannot tap to retry, and the next successful load may skip a page. Errors should end the refresh, show the load-more failure state, and leave paging where it was so a retry fetches the same page. Separately, the per-request token should be computed for each call rather than kept in screen-wide state.

Right now `showYdHongBaoListError` and `loadMoreError` only log the throwable. Nothing else resets the UI. The `srl` swipe layout stays in its refreshing state and the adapter's load-more module is never told the request failed. From the user's side, a network hiccup leaves a spinner that never stops or a footer stuck in "loading", with no way to retry except leaving the screen.

There is also a paging problem. `offset` is advanced by `limit` before a page is requested, probably in the load-more path, which is worth confirming. A failed request leaves `offset` pointing past a page that never arrived. The next attempt would then ask for the page after it, so a page of items silently goes missing.

In `showYdHongBaoListError` I will first call `srl.setRefreshing(false)` unconditionally, since either kind of request can reach this callback. If `offset > 0`, the failure belongs to a later page. In that case I subtract `limit` from `offset` so the retry requests the same page again, and I call `loadMoreFail()` so the footer shows its retry state. If `offset` is not greater than zero, the failure is the first page or a refresh. Here I only call `setEnableLoadMore(true)`, because the refresh path probably turns load-more off while it runs and it has to come back on. `loadMoreError` is the presenter's dedicated load-more failure callback, so it just calls `loadMoreFail()`.

I'm not rolling back `offset` in `loadMoreError`. The code doesn't show whether that path shares the same `offset` bookkeeping, and a wrong rollback would be worse than none. That still needs a look at the presenter and the load-more listener. The edge case to watch is subtraction driving `offset` negative. The `offset > 0` guard, plus `offset` advancing in steps of `limit`, should keep it at zero or above. If `offset` were ever not a multiple of `limit`, that reasoning breaks.

The token change is separate but small. Every handler assigns the `token` field right before passing it to a presenter call: the item-child click, each dialog listener, `showCheckHbStatus`, and `showHongBaoStatus`. The value is never read later from another method. Keeping it on the activity means one async path can overwrite what another just computed, and it makes the flow harder to follow. Declaring `String token` locally at each site keeps the value tied to the request that uses it and changes nothing else about the calls. Once every write is local, the field declaration probably has no remaining readers and can go. I'll search the file to confirm before removing it, because a leftover field would be shadowed without warning.

A test should pin down four things. After an error on refresh, `isRefreshing()` is false and load-more is enabled. After an error on a later page, `offset` is back to its previous value and the load-more module is in the failed state. After `loadMoreError`, the module is in the failed state. Finally, the next successful load after a failure requests the same offset that failed.